HabitsAdapter overrides the base adapter's bind and click hooks through short, unclear members: e, b and the field i. It also casts each item from Object by hand. This makes the habit list hard to read and fragile. It should bind a HabitBean directly and register its row click through the adapter's named API, as the other adapters are being moved to do.

Right now the binding override is e(BaseViewHolder, Object), and it casts the object to HabitBean before setting tv_habits from item.content. The constructor calls b(R.id.ll_habits) and assigns a_2(this, 19) straight to the inherited field i. All of these are the BaseQuickAdapter hooks for converting an item, registering child-click view ids and setting the item-child click listener. Their short names hide that purpose.

I'll override convert(BaseViewHolder, HabitBean) with the typed item, which makes the cast unnecessary. I'll also replace the constructor calls with addChildClickViewIds(R.id.ll_habits) and setOnItemChildClickListener(new a_2(this, 19)). The setter is preferable to writing the field, since it goes through the adapter's own path. The same edit applies to MoodAdapter, EditHabitsAdapter, AddHabitsAdapter and the water fragment's adapter, so I'm doing them together.

The d.m null checks and the callback stay as they are. One point still needs a look: that the base class really declares convert with the generic item type, so the override binds. A test should confirm that a tap on ll_habits still reaches the callback with the right position and item.